Several model classes in the data package import Gson's SerializedName under unclear aliases such as c_2 or JsonKey. That hides which annotation controls each JSON key and makes the classes harder to read and review. They should use the annotation under its own name, with JSON mapping unchanged.

In BTSync, every JSON-mapped constructor property is annotated through the alias c_2, for example paymentStatus to "payment_status" and paidAt to "paid_at". bonus has no annotation. The alias is just SerializedName under another name, so behaviour is correct, but a reader has to find the import to know what c_2 is. BTOrderPaymentResponse uses a different alias, JsonKey, for the same annotation, so the data classes are inconsistent. I will import SerializedName directly and write it out at each use site. The key strings, the use-site targets (bare here, @field: in BTCheckout, BTCheckoutProductItem and BTOrderPaymentResponse), and the Parcelable code all stay as they are, so serialization and parceling should not change. I am not adding a shared typealias, because it would only bring back the indirection.

The same aliased import probably appears in other model classes beyond the ones I have open. I should search the project for both alias forms so no file keeps the old name, since a leftover alias would still compile and leave the cleanup half done. A Gson round-trip test on BTSync should confirm that keys like "payment_deadline" and "order_id" still map to their properties, and that bonus still maps by its own property name.